The feed/notifications screen binding has field names that don't describe the views they hold. What it calls "header" is the group shown when the list is empty, and "divider" is the loading view. Its constructor takes generically named parameters in an order unlike the fields, and its comment admits that a wrong plain View there still compiles. I want the binding's names to match the views and layout they represent, with a doc comment naming the screen, so fragment code reads correctly and miswiring is harder.

Right now FragmentFeedBinding holds seven views: header, divider, progressIndicator, recyclerView, refreshLayout, root and emptyText. Its constructor takes them as constraintLayout, group, view, recyclerView, circularProgressIndicator, swipeRefreshLayout and textView, in that order, and assigns group to header and view to divider. The names are the problem. header is really the empty-state group, and divider is the loading view. Because divider is typed as a plain View, a caller passing the wrong view gets no help from the compiler. The existing comment even warns about this instead of fixing it.

I'm renaming header to emptyViewGroup and divider to loadingView, and giving every constructor parameter the same name as the field it fills. I'm also reordering the field declarations to follow the constructor. I'm not reordering the constructor itself. Its argument order is what existing callers, probably the bind/inflate path, already rely on. Changing it would mean touching every call site, and a View slot can still be swapped silently. Keeping the signature's types and order means callers need no change in their arguments. The class doc now says this is the binding for fragment_activity, the notifications screen.

I'm dropping final from getRoot and the stray marker comment on @Override. Since the class is final, this changes nothing at runtime. Anything that reads binding.header or binding.divider will stop compiling and needs updating to the new names, so I still need to sweep the fragment code. That break is intended. Sibling bindings are moving from ViewFinder to ViewLookup, so any bind code for this class may need the same rename. A useful test inflates the layout, binds it, and checks that emptyViewGroup, loadingView and the other fields each carry the expected view id. The key check is that loadingView and emptyViewGroup aren't swapped with each other or with other views.